The scope type that launches and tracks keyed background jobs is named `oy`. That name tells a reader nothing. In the source-switch handler it is hard to see that the scheduler launches keyed probe and timeout jobs. The type should get a name that says it is a keyed job scope, used the same way at every call site, so the code reads clearly and stays maintainable.

In the source-switch path, `ActionInvoker2` pulls `mapper.scheduler` into a local typed as `oy`. When the entry's source differs from the current one, it dispatches `SourceSwitchStartAction` with the next generation index. It then calls the static `oy.launch` twice, once with the `sourceSwitchProbe` key and a `SourceSwitchProbeTask`, and once with the `sourceSwitchTimeout` key and a `DelayedSuspendTask`. Because of the opaque type name, it is not clear that these are keyed jobs on one scope. It is probably a keyed scope, since other sites also call `select`, `record` and `logEvent` on it with `PickerOption` keys.

I am renaming the type to `KeyedJobScope`. Adding a wrapper or alias instead would leave two names for one thing. Here that means changing the local declaration and both static `launch` calls. Behaviour must not move: the same arguments and keys, the same order, and `BrowseFunction(entrySource, 9)` still dispatched for every entry. The rename has to reach every other user of the type: the fragment, the click listener, `Registry`, `RemoteSearchHandler`, `ActionHandler`, `DispatchingFunction`, `ActionInvoker`, plus the places that cast a `CoroutineScope` to it. Anything that still refers to `oy` will fail to compile. The build compiling cleanly is the main check. Existing source-switch tests should still see the probe and timeout launched with the incremented generation.